The in-app browser screen no longer builds against the current app code. It still reaches the toolbar, the page progress bar, the settings store, the login and ad singletons, and the local broadcaster through names that are unclear or no longer match what those components expose. Other screens have already moved to the settled names. The browser screen should use the same clear, current API everywhere. Its behaviour must not change: the loading title, the progress indicator, the info passed to the page, rewarded ads and the "user_refresh" broadcast should all work exactly as they do today.

This activity hosts a WebView and acts as the JsBridge for the page. Today it sets the toolbar title and back icon through `binding.toolbar.backupToolbar`. It drives the progress bar with calls named `c()` when a page starts and `a()` when it finishes. `getInfo` reads settings through getters such as `AppSettings.isGameScene()`, `getCurrentMode()` and `getUuid()`, and gets the user token through `AuthorizationManager.lazyInstance`. `showAd` goes through `AdHelper.lazyInstance`, and `updateUser` gets a broadcaster from `c.o.a.a.b(...)` and sends with `d(...)`. None of these names says what it does, and several no longer line up with the rest of the app.

The neighbouring screens show where the project has settled. `MainActivity`, `AboutFragment` and the campaign classes now reach singletons through `instance`, where they used to use `Instance` or `getInstance()`. `AppSettings` fields are plain properties, such as `dashboardAddress` and `staringEnvironment`. So I am not adding a compatibility layer here. I will move this file onto the same shape: `AuthorizationManager.instance`, `AdHelper.instance`, and `AppSettings.isGameScene`, `currentMode` and `uuid` as properties.

The broadcaster is plainly a local broadcast manager obtained from the application context. I will import `LocalBroadcastManager` and call `getInstance` and `sendBroadcast` by name. That needs the androidx localbroadcastmanager artifact on the classpath, which I still need to confirm in the build file.

For the progress bar I read `c()` at page start as showing the bar and `a()` at page finish as hiding it. So I map them to `show()` and `hide()`, which is probably what a content-loading progress bar offers. The toolbar is probably an included layout, so it becomes `binding.toolbarBinding.toolbar`. The include id and the inner toolbar id need a check in the layout XML so the generated binding really has those names.

Beyond the build file and the layout, I need to check that whoever listens for "user_refresh" registers with the same `LocalBroadcastManager`. Otherwise the refresh request would go unheard. `AdHelper` also probably needs `instance` exposed if it does not have it yet.

Most of the behaviour should stay put, and a test should pin that down. The action string "user_refresh" and the hard-coded version "2.3.0" stay as they are. Mode still reports "game" whenever the game scene is on, and the current mode otherwise. The token still comes from `requireUser()`, which throws if nobody is logged in, and that is unchanged. A test should check that `getInfo` produces a data object with mode, token, device, uuid and version under those rules. It should check that `updateUser` sends a local broadcast with action "user_refresh". A UI check should confirm that the progress bar appears on page start and hides on finish, and that the page title replaces the loading title in the toolbar.